The home screen reducer that handles dialog events (privacy, clear screen, thumbnail, save-and-reset) no longer lines up with the rest of the editor's reducer layer. It builds its results with an argument name that the shared reducer result no longer takes. Its save-and-reset request also hands the board-saving action the "don't remind again" flag where it should pass the file name the user entered. This reducer needs to build again alongside the other home reducers. Save-and-reset must carry the chosen file name, and events this reducer does not handle must simply produce no result.

Right now HomeStateReducer4 answers most screen events with a ReducerResult built from `newState = ...`, plus an `effects` list for some cases. The sibling reducers are being moved to one vocabulary. HomeStateReducer2 switches from `newState`/`actions` to `state`/`effects`, and HomeReducer now implements StateReducer and emits EditorAction values. So this reducer's `newState` argument name is probably stale against the current ReducerResult. The fix is to name the argument `state`. The existing `effects` name already fits and can stay. The branch that computes a local `newState` value keeps that local name and passes it as `state = newState`.

The SaveAndResetRequested branch has a real logic error, not just naming drift. It builds `EditorAction.FileAction.SaveAndResetBoard(event.dontRemindAgain)`, which gives a boolean preference flag to an action that saves a board. The clear-screen path is the one that deals in `dontRemindAgain`, through SaveClearScreenPreference. Save-and-reset should forward `event.fileName`. Before settling on this I still need to check that SaveAndResetBoard's parameter is a file name and that the event exposes `fileName`.

The `when` ends with a group of events that deliberately return null: ScreenPaused, BackPressed, DismissEvent and a few others. This `when` is an expression, so it must be exhaustive over the event type. Since this reducer is probably handed the broad HomeEvent type, other event families could break exhaustiveness. I could enumerate every other subtype, but that list would have to change whenever another reducer gains an event. A trailing `else -> null` keeps the policy the explicit null group already states: this reducer does not care about the event. I keep the explicit null cases so the screen events that are intentionally ignored stay documented.

The state transitions themselves must not shift. ShowPrivacyDialog sets `showPrivacyDialog` to true. Accept and decline both hide it, and only accept emits tool selections. The dismiss case resets only `showClearScreenDialog`. The clear-screen confirmation passes the PEN-tool state into ApplyPenSettings. The clear-files path drops `fileCount` to 0 together with the ClearFiles effect. A thumbnail tap only hides the save-and-reset dialog. The comments in these branches describe these behaviours, and renaming the argument must not disturb them.

Tests should check that SaveAndResetRequested produces a state with `showSaveAndResetDialog` false and a single SaveAndResetBoard effect carrying the event's file name, not a boolean. They should also check that an event from another family returns null rather than failing. I would also keep a quick check on the clear-screen dismiss case: it must leave the privacy and save-and-reset flags untouched. Other call sites that build ReducerResult with `newState` probably need the same rename.